The pagination task keeps two fields whose names mislead readers. The integer passed in and forwarded to `layout.paginate` and `reader.startPagination` is called a chapter index, yet it holds a character reading position. The `PageStore` it keeps is called a callback, though it is really where the finished page rows are saved. Anyone tracing pagination has to puzzle over this. The fields and constructor parameters should be named for what they actually hold. Behaviour must not change.

`PagingTask` takes a `ChapterController`, a `ChapterEndData`, an int and a `PageStore`. The int is stored as `chapterIndex`. It is passed as the third argument to `layout.paginate` for each item, with the boolean true only at position `config.ideaSize`, and it is also passed to `reader.startPagination` in `onProgressUpdate`. The `PageStore` is stored as `callback`. Its only use here is `savePages(values)`, called once after every item has been paginated. The chapter is already identified separately by `chapterId`, so `chapterIndex` reads like a duplicate of it. That is probably why the value gets mistaken for a chapter number. I plan to rename the field and parameter to `readCharIndex` and `pageStore`.

I am keeping this to a pure rename rather than, say, restructuring how pages are stored, so the constructor's parameter order and types stay the same. Callers elsewhere in the project pass arguments by position and need no edits. It is still worth checking their local variable names for consistency. The three uses of the index and the one use of the store just switch to the new names, and the `ideaSize` branching and single batch save stay as they are. A test would only need to show that the same index reaches `paginate` and `startPagination`, and that `savePages` is called once with the collected values.